When a native banner ad loads more than once on the page viewer screen, banners pile up in the ad container instead of replacing each other. The AdChoices icon may also end up in the wrong banner. Each load should show exactly one banner with its own AdChoices icon.

Right now the listener's load callback inflates native_banner_ad_unitmitron into pageViewr.adView and appends it to nativeAdLayout without clearing what was there. A repeat load therefore stacks another banner. The AdChoices container is then fetched with findViewById on the PageViewr activity. Once several banners share the same ad_choices_container id, that lookup returns whichever match it finds first, which may not be the new one. So the AdOptionsView can land in a stale banner while the fresh one has no icon. Clearing linearLayout afterwards only empties that one container. It does nothing about the duplicate banners.

I'll empty nativeAdLayout with removeAllViews before adding the new adView. I'll also look up ad_choices_container on adView itself, which ties the icon to the banner just inflated. Relying on clearing alone would still leave the lookup activity-wide and fragile. The other ad listeners probably share this pattern and need the same fix. A test should load twice and check that nativeAdLayout holds one child whose choices container has a single options view.